The launch screen's fragment refers to Android support-library, RxJava, RxBinding and NineOldAndroids classes through short, unclear names such as `x`, `a_2`, `ao` and `rx.j`, and calls their methods by one-letter names. These do not match the libraries' public APIs. The code is hard to read, and it cannot move onto the AndroidX artifacts the rest of the app is migrating to.

The launch screen should use AndroidX and the libraries' real public class and method names. Its behaviour must stay exactly the same: intro pager or ad, countdown, progress-click skip, then moving on to MainActivity. This matters so the screen builds against current dependencies and can be maintained.

`LaunchFragment` is built on support-library types: `Fragment`, a `ViewPager`, and an activity type named `x` that `getActivity()` returns. Each Rx step goes through names like `a_2.a(...)`, `.b(...)` and `rx.a.b.a.a()`. From the surrounding comments and usage I can tell what each call means. `a_2.a(200, MILLISECONDS)` is a periodic timer. `a_2.a(new AdLoader(this))` creates an observable from an on-subscribe. `rx.f.a.c()` is the IO scheduler and `rx.a.b.a.a()` is the Android main-thread scheduler. `com.jakewharton.rxbinding.view.b.a` produces view clicks. `ao` is a value animator: `b` builds it from ints, `c` sets the duration, `a(listener)` adds an update listener and `a()` starts it. `rx.j` is a subscription.

The real need is that none of these names belong to the libraries' public API surface. I want the fragment written against AndroidX and the documented RxJava 1 / RxBinding / NineOldAndroids names. I also want it to read the same way the comments already describe it.

I am doing a one-to-one rename instead of rewriting the flow, for example folding the countdown into the animator or switching Rx versions. A rename keeps behaviour identical and keeps the change reviewable.

In `startCountdown`, the chain order has to be kept as it is. It observes on main, subscribes on main, filters with `TimerFilter`, takes the first passing item, then subscribes `TimerSubscriber`. The no-argument `.b()` in that chain sits between the filter and the subscriber, so it maps to `first()`. The ad load keeps IO for subscription and main thread for observation.

For the click binding, the existing duration and time unit on the throttle are carried over unchanged, and `ProgressClickAction` stays the subscriber. `startProgressAnimation` keeps calling `ofInt` with `{0, adDuration}`, sets the same duration, sets the progress max, adds `CountdownUpdateListener` and starts the animator.

Some edge cases need to stay intact. The timer is still created in `onCreateView` before anything can call `startCountdown`, as the comment requires. `startTime` is still set just before subscribing, because `TimerFilter` measures from it. `startProgressAnimation` still assumes a non-null `progressView`, which `TimerFilter` checks before calling it.

In `jumpToMain`, `getActivity()` now yields a `FragmentActivity`. The null check and the API-level branch stay as they are: `isDestroyed()` from `JELLY_BEAN_MR1` up, and `isFinishing()` below that. The `adSubscription` and `progressSubscription` fields simply become `Subscription`s, and whatever code unsubscribes them should keep working unchanged.

Other code has to move at the same time. `LaunchPagerAdapter` should extend `FragmentPagerAdapter` and take a `FragmentManager`. The custom view that imports `ViewPager` has to switch to the AndroidX package. Build configuration probably needs the AndroidX fragment and viewpager dependencies and the AndroidX flag, and that still needs a look. Any other classes the launch flow uses, such as `AdLoader`, `AdSubscriber`, `TimerFilter`, `TimerSubscriber`, `ProgressClickAction` and `CountdownUpdateListener`, likely implement the same unclear interfaces. They will need the matching public Rx and animator interfaces so they still fit these calls.

A test should pin down the observable behaviour. On the ad path, the countdown starts immediately and leads to MainActivity once the filter passes. On the intro path, nothing jumps until the last pager button starts the countdown. Tapping the progress view triggers the skip action. `jumpToMain` does nothing when the activity is null or dead. At minimum the project must compile with no support-library imports left in these files.